The view model behind the dictation wrong-words screen is called DictationViewModel2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Anyone reading the activity, the click listeners or the task classes cannot tell it belongs to the wrong-words list. Give it a name that says what it does, with behaviour unchanged.

DictationWrongWordsActivity extends BaseVmDbActivity parameterised with DictationViewModel2. Per its own doc comment, that view model holds the group rows and words for this page, the word keys the stroke dialog steps through, and the edit and select state. So it is really the wrong-words page's view model, and the numeric suffix only hides that. I'm renaming the class to DictationWrongWordsViewModel and moving it to match. I'm renaming rather than adding a typealias or a subclass because a second name would keep the confusion alive.

Every reference has to follow, since nothing is bridged. That means the activity's import and type parameter, DictationTaskLoader, DictationTaskAdvancer, WrongWordAudioPlayTask, ClickHandler's local variable, and the explicit casts in PinyinItemClickListener and WrongWordSoundClickListener, including the comment about the cast. Other places may still reference the old name, such as reflection, layouts or keep rules, and those still need a search. A build plus a quick run of the list, select-all and the sound click should confirm the behaviour is identical.